Trade screens fall over on bad numeric input. Typing an absurdly long quantity like 12345678901234567890, or just "." into the quantity or stop-loss field, should leave the swipe-to-buy or swipe-to-sell control locked instead of crashing or allowing the order. The stock statistics screen should also show the EPS value from the statistics data. Wallet amount fields have the same problem and need the same treatment.

In the trade flow, the buy and sell screens read et_quantity and et_stoploss_value and unlock the SlideToActView only when the values make sense. The current checks cover out-of-range numbers such as a stop-loss of 99999 or a quantity below the minimum. They probably parse the text directly, though, so a quantity too large for an Int or Long, or a lone ".", either throws or slips through. The wallet screens have the same weakness: an amount like 12345678901 overflows an Int, and "12a" is not a number at all. I would make the parsing null-returning and treat unparseable or overflowing input as invalid, which keeps the slider locked or the button disabled. I don't want to catch exceptions further up, because that would hide what actually went wrong. On the statistics screen, tv_eps_value should show the EPS that the twelvedata/statistics response carries. The formatting needs a check so that the fixture's value comes out as "41.2".

The tests should pin down several cases. A 20-digit quantity on buy keeps stav_swipe_to_buy locked. A "." stop-loss keeps it locked. A "." quantity on sell keeps stav_swipe_to_sell locked. The valid paths must still work afterwards, so typing 2000 and then 1 should proceed as before. On the wallet side, an Int overflow and "12a" should both leave the transfer and withdraw buttons disabled. Separately, the league list should not show "Filling fast" for a league with only 2 of 20 spots taken. That threshold logic still needs a look.